In the nearby tab of the other-moments screen, each moment row has a follow checkbox. When the list scrolls and a row that showed a followed author is reused for an unfollowed author's moment, the follow relationship with the first author must stay intact. Scrolling alone must never unfollow anyone. This behaviour needs a regression test so it cannot quietly break.

The row's `cb_follow` is set from each moment's follow state on bind. The risk is that a checked-change listener from the earlier bind is still attached when the new bind sets the box to unchecked. That would send an unfollow for the old author just because the holder was recycled. No production code changes here, so I am adding a test that pins the expected behaviour rather than a fix. Whether the adapter already detaches or guards its listener while binding probably still needs a look.

In the test I create two authors in a unique city and one moment each, then a viewer who follows only the first author. I open `OtherMomentActivity` and reach the nearby fragment's `RecyclerView` through the pager adapter's item 1. Once the feed shows two rows, I take the holder at position 1 and check its box is checked, which pins down that this row belongs to the followed author. I rebind that same holder with position 0 by calling `onBindViewHolder` directly, which imitates recycling without depending on scroll timing. After a short sleep and `idle()`, so any stray request can finish, I assert on the server that the viewer still follows the first author.